The red packet popup still depends on the old ad request configuration type and the old screen conversion helper (ScreenUtils2). The rest of the codebase is moving to the shared ad request bean and the newer screen utility. Because this activity still refers to the retired classes, it stands in the way of removing them. Please move the popup onto the current ad request type and the current dp-to-pixel helper. The ad slot, the ad container width and the compound drawable layout of the open button must all behave exactly as they do now.

Today RedPackPopActivity builds its ad slot with AdRequestConfig.Builder. It sets the pop model's adCode and an accepted size made of the configured ad width converted to pixels, with a height of 0. It then sizes the ad container by casting its layout params to RelativeLayout.LayoutParams and setting the width to the same converted value. On the open button it sets a drawable's bounds: left 0, top 1 dp, right 18 dp, bottom 18 dp. It also sets an 8 dp compound drawable padding. Every one of these conversions goes through ScreenUtils2.dp2px. The only problem is that the activity is tied to the old types. Nothing in it is broken.

The job is to switch references. The builder comes from the shared ad request bean, AdRequest.Builder, and the conversion comes from ScreenUtil.dpToPx in the newer utility package. Nearby activities are being moved off their old helper imports in the same way. I am keeping the builder chain as it is: adCode, adViewAcceptedSize, then build. Two things still need a look. I need to confirm that AdRequest.Builder offers those exact methods with the same meaning, and that the adSlot field type matches whatever that build() returns. Wrapping the old config into the new type would be the other route, but it keeps the old class alive, which defeats the purpose.

The edge cases are about the conversion. ScreenUtil.dpToPx has to round the same way as dp2px, because even a one-pixel difference would change the 17 dp icon height, the 1 dp downward nudge and the container width. The height of 0 in the accepted size must still mean "accept any height" to the new request type. The cast on the container's layout params does not change, so the parent still has to be a RelativeLayout.

A test should check three things. First, the built request carries the popModel adCode and an accepted width equal to the pixel value of adSetWidth, with height 0. Second, the container width equals that same pixel value. Third, the drawable bounds and padding match the 1, 18, 18 and 8 dp figures after conversion on a known display density.